The listener that call sessions notify when recording starts or stops has misleading names. The interface is called CallContactListener and its callback is updateEncryption(), yet it only fires from notifyRecordingChanged() and has nothing to do with contacts or encryption. Likewise isHeldCall() reads as "is this call on hold" but actually reports whether this app asked for the hold. Anyone reading the presenter or the call-state code is easily misled. The names should say what they mean, and behaviour must stay exactly the same.

In CallSession the Javadoc on CallContactListener already says "Recording of the call started or stopped". The list that holds these listeners, contactListeners, is only walked in notifyRecordingChanged(), which calls updateEncryption() on each entry. The names most likely outlived some earlier purpose. Because a CallSecurityListener sits right next to it, updateEncryption() is especially confusing. isHeldCall() has a similar problem. Its comment describes a call this app asked to hold until the engine reports it unheld, and it returns holdRequested. Callers such as HeldState use it to choose between setOnHold and setRemoteHeld, so a name that sounds like "currently held" invites mistakes.

I want plain renames that leave the logic untouched. The interface becomes CallRecordingListener with onRecordingChanged(), the list becomes recordingListeners, the add method becomes addRecordingListener, and the accessor becomes isHoldRequested(). I could have kept the old names as deprecated aliases, but the callers I know of are internal, so I'd rather update them in the same change. Those callers are CallCardPresenter (its implements clause, both registration sites, and the overridden method), HeldState, and CallStateChangedReceiver. Any other implementers or callers still need a search before this is done.

The removal method that clears every listener type must drop the recording listener from the renamed list. The duplicate check in addRecordingListener stays as it is. A test should register a listener, call notifyRecordingChanged() and check that it fires exactly once, even when the same listener is added twice. It should also confirm that it stops firing after removal and that isHoldRequested() tracks holdRequested.